The real-name verification page still refers to the identity contract, the identity bean and the menu item model by their old package locations. The identity presenter implementation already uses a different contract location, so the page and its presenter probably no longer agree on one view/presenter pair, and the build breaks. The page should use the same identity view and presenter types as the presenter implementation, and the current bean and model packages, so that it compiles and wires up as before.

Today IdVerifyView imports IdentityInfo, MenuItem and IdentityContract from the floatwindow bean and contract packages. It implements the nested IdentityContract.IdentityView and keeps an IdentityContract.IdentityPresenter in presenter2. The presenter implementation now uses standalone IdentityView and IdentityPresenter interfaces under account.contract.identity, and reads IdentityInfo from account.bean. So the page's setPresenter(IdentityContract.IdentityPresenter) no longer matches what the presenter hands over, and the old imports probably fail to resolve. Other views such as RelieveView and OpenLoginBindView are moving to split contract interfaces in the same way.

I am switching the page to implement IdentityView directly and to type presenter2 and the setPresenter parameter as IdentityPresenter. IdentityInfo comes from account.bean and MenuItem from floatwindow.model. I could add a nested-interface facade under the old names to keep this file unchanged, but that leaves two sources of truth, and the other views are not doing that.

The new IdentityView requires only setPresenter, onVerifySuccess and showVerifiedInfo. onVerifyFailed, onVerifyError, showIdentity and onError have defaults, and onError forwards to both failure callbacks. I still need to check that any existing overrides in this class match those exact signatures, and that no call goes through a removed method. The presenter now fills status and name instead of idConfirm and realName, so any place where this page reads IdentityInfo fields needs a look too. A test should confirm that the page compiles against the new interfaces, that setPresenter stores the presenter, and that verification results still reach the page through onVerifySuccess and showVerifiedInfo.